A tracking event that has neither interaction items nor extra params is reported to the ad server twice instead of once. That inflates view and click counts. Each tracking URL should produce exactly one request, whether or not items or params come with it.

In TrackerThread, the items-and-params path checks whether paramsMap is null or empty and, if so, hands off to trackWithItems. It does not stop after that, so it still goes on to handler.sendWithExtras. trackWithItems has the same flaw: when interactions is null or empty it calls postEvent and then still falls through to handler.sendWithEntities. A call with an empty list and no params can therefore send more than one request. The fix is to return right after each early delegation. I prefer that to restructuring into if/else or adding a dedup step in the handler, because it keeps the existing delegation chain and closes the fall-through where it starts.

A test should call trackEventWithItemsAndParams with an empty ArrayList and null params against a local server. It should wait for the first hit, pause briefly so any duplicate has time to arrive, and then assert that exactly one request reached the track path.